The code uses several separate two-value pair types imported from different packages (wr, util, h3, tuples, pairs, app.common). Values passed between components can end up typed against mismatched classes, and the duplication is confusing. BrushSpan's shader cache should use the standard Kotlin pair like the rest of the codebase.

BrushSpan keeps cachedShader as a Pair2<Color2, Shader>? from wr. At the end of updateDrawState it records the color that the shader was built for, so the next call can compare against it. Its usage is simple: build the pair from a Color2 and the shader, and probably read first and second elsewhere. kotlin.Pair has the same constructor shape and the same first and second properties, so swapping it in should not change how the cache behaves. The nullable cache type and the Color2.Unspecified default for color stay as they are.

The same swap happens across the event, model and UI classes. One exception is the Limitations model, which moves to androidx.core.util.Pair and not kotlin.Pair. Its first and second still need a look to confirm they read the way the code expects. I still need to check that no producer hands one pair class to a consumer that casts to the other. The RoomsViewModel.filterRoomsByTerm cast and the GeocodeLocation cast are the likely places for that. A test should render text with a BrushSpan twice and confirm that the cached shader is reused when the color has not changed.